The touch listener for the home button in the remote settings screen uses unclear parameter names such as remotesetsendActivity, paramView and paramMotionEvent. These should become plain, descriptive names that match the rest of the listeners, so the code is easier to read. Behaviour must stay exactly the same.

RemoteSetHomeTouchListener keeps a final reference to the remoteSet activity. Its constructor parameter is named remotesetsendActivity, which is unclear. Its onTouch override takes paramView and paramMotionEvent and switches on paramMotionEvent.getAction(). None of these names says what the value is. I'll rename the constructor parameter to activity and assign it through this.activity, because the parameter shadows the field. The onTouch parameters become view and event. The switch reads event.getAction(), and the comments about returning true and acting on DOWN stay as they are.

This is a rename only. The listener still navigates on DOWN and still returns true so the UP event arrives. The same cleanup runs through the sibling listeners, the handler, the adapter and pairing, so the naming ends up consistent. No caller is affected, because parameter names aren't part of the signature. Compiling is the main check. A touch test can still confirm that DOWN navigates and UP restores the image.